Resolving a theme colour is done in more than one way today. Some call sites import it from a different package than others, with different call shapes. The offline-maps list view holders should resolve the trailing icon tint the same way the rest of the UI code does, so there is one consistent way to look up theme attributes.

This view holder sets the trailing delete icon's tint from `R.attr.colorDeeperWhite`. It calls `resolveThemeAttributeDefault` from `extensions` as a Context extension with an `attrId` named argument. The weather places holder uses a `ui.extensions` variant as a plain function taking the context first. So the same lookup exists under two packages and in two call forms. I'm moving every caller to a single `resolveThemeAttribute` Context extension in `ui.extensions`, with the argument named `attr`. I'm not keeping the old helpers, because leaving them invites the split to come back.

The colour resolved should be identical, so the icon tint should not change. I still need to confirm that `resolveThemeAttribute` falls back the same way the "Default" variant did when the attribute is missing. The downloadable and recent-item holders change the same way. Other callers of either old helper still need a look before those helpers go. A check should pin that the tint still matches `colorDeeperWhite` under the app theme.